In GsheetWriter, the local variable holding the Google Sheets stream writer is misspelled as "stremWriter". The typo makes the code harder to read and search, so it should be renamed to the correct spelling. Behaviour must not change.

In this method, GsheetWriter builds a GsheetStreamWriter from the credentials, the URL, the sheet name (falling back to "Renrotix Export"), the configured fields and the reset flag. It stores the result in a local named stremWriter. It then reads the URL back from the writer, because a new sheet may have started with a null URL. If step is non-null, it records that URL as an output, and finally it returns the writer. The only problem is the misspelled name. It is a method-local variable, so renaming it to streamWriter touches only its declaration and its three uses: the two getUrl calls and the return.

Since the variable is not visible outside the method, no callers need updating, and the rest of the flow stays exactly the same. The same misspelling may appear in other files, which I still need to check. No new test is needed, because behaviour is identical. Existing tests should still pass, and the class only has to compile cleanly.